In the advanced search and the "new items" search, the dialog label shows the saved search scope, such as "Zvukové knihy". If the user searches without re-picking the scope, the request goes out with an empty scope value. The search should use the scope that is displayed.

When the scope dialog is prepared, the code loads the label and id arrays (druhyk, cislok) and sets the label text from druhyk at the saved index (chjaka). It does not touch acislok, which stays "" until the user taps an item in the single-choice list. So the screen shows one scope while the dd value sent with the search is empty. The fix is to set acislok from cislok at that same saved index, right where the label is set. I would rather not fall back to a default value where the request is built, because the label and the value should come from one source. The comment describing the old behaviour also has to change. The same mismatch exists in Novinky with prohledavat and prohledavat2, so I fix it there in the same way.

Indexing cislok relies on it being at least as long as druhyk. That should hold, because the two are loaded as a matching pair, and druhyk is already indexed by chjaka.

A test should save a scope index, open each screen without choosing anything, and run a search. It should then check that the results match that scope. Saving "prohledavat_id" = 2 gives "Zvukové knihy", so a search for "mloky" should return only the audiobook.